Several screens need small bits of state that should survive restarts, and the shared user preferences class has no place to keep them. The capture screens need their flash choice (off, on or auto). The older Dropbox picker needs its token pair. The PIN flow needs to record that its screen was shown. SnapPay needs the largest amount a request may ask for. The celebrity profile needs its questions and details of its last uploaded video. Without stored values these features cannot read or remember their state. Each value should default sensibly when nothing has been saved yet.

The user preferences class wraps a SharedPreferences instance. Every stored value has a getter, a setter or both, setters write with apply(), and each getter supplies a fallback default. The code that calls it is being reworked: the SnapPay creation screen, a new bank transfer presenter, the capture screens, the Dropbox picker in create_activtiy and the celebrity profile. These callers probably expect accessors that this class does not offer yet. The cause is simple: no keys and no methods exist for these values.

I'll follow the class's existing pattern rather than add a separate preferences file or a generic key/value helper, so callers keep one entry point. Flash mode gets an int under "flash_mode" with a default of 0, meaning off. The Dropbox token key and secret are strings defaulting to empty. The PIN screen flag is a boolean setter under "pin_screen_shown". The SnapPay cap is read from "snappay_max_amount" and defaults to Integer.MAX_VALUE, so that "no cap stored" means any amount is allowed. Celebrity questions are kept as a JSON array string defaulting to "[]", like the grade strings already stored here. The profile video URL and thumbnail are empty strings, and the video count defaults to 0. I'll place each group near related accessors.

Several edge cases need care. The comment says logout resets flash mode to 0, but I still need to check that the logout or clear routine actually does that, and that it clears the Dropbox tokens and the video fields too. The max amount has only a getter here, so I must find out what stores it, whether that happens elsewhere or should happen here. The PIN flag has only a setter, so I should check whether a matching reader already exists or is needed. Callers that parse the questions string must handle "[]" and malformed JSON. Unlike the challenge dates, these keys are not prefixed with the user ID, so values from one account could leak to the next unless logout clears them.

Tests should pin down each default on a fresh preferences file: 0, the empty strings, "[]", and Integer.MAX_VALUE for the cap. They should also round-trip every setter through its getter. If the logout path is updated, a test should confirm that flash mode reads 0 afterwards.